IconSwitcher is declared Serializable, but once its data is filled in, serializing it fails. The nested types that hold the data (the data holder, the "all" group, the per-channel group and the per-icon detail) are not serializable. We need a populated IconSwitcher to serialize cleanly, so it can be stored or passed around like other message objects. The class comment should also describe the real behavior.

Right now IconSwitcher extends RrtMsg and implements Serializable. Its nested types IconSwitcherData, IconSwitcherAll, IconSwitcherChannel and IconSwitcherDetail are inner (non-static) classes that do not implement Serializable. The class comment already admits that serializing with data set would fail on them. Java serialization walks the whole object graph, so the first non-serializable field value it reaches throws NotSerializableException. An empty instance probably survives, but a parsed response does not.

The smallest fix is to mark each of the four inner classes Serializable. Because they are inner classes, each one keeps a hidden reference to its enclosing IconSwitcher. That reference is also serialized, and it works because IconSwitcher is itself Serializable. Making them static nested classes would be cleaner. However, the comment on IconSwitcherData notes it has no no-arg constructor callable without an enclosing instance. Whatever builds them (probably a JSON parser, or code using the outer.new syntax) still needs a look before I change their shape, so I keep them inner for now. The String fields in IconSwitcherDetail serialize fine, and null fields are fine too. Whether RrtMsg's own fields are serializable is worth checking. I update the class comment to match. A test should populate all, every channel and several details, including some nulls, then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the values survive.